The touch-panel app picker posts its resume and show events through an unclear `c_2.d().m(...)` call, so readers cannot tell what mechanism delivers them. Other screens use the named EventBus API. This screen should post through that same readable bus, with its behaviour unchanged.

Today, when the activity exits in `onBackPressed`, it hides the keyboard if needed. It then posts two `ActionEvent`s through `c_2.d().m(...)`: "action_resume_touch_panel", and "action_show_touch_panel" with `true` and 1000. After that it calls `super.onBackPressed()`. The comment says these events go out on every exit path, including app selection, and always before the super call. The names `c_2`, `d` and `m` say nothing about what they do. The sibling changes to `ControlCenter`, `TouchPanel` and `SettingsDarkMode` post through `EventBus.getDefault().post(...)`, so this file should match.

I swap the `f9.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite both calls the same way. I keep the event objects, their order and their position before `super.onBackPressed()` unchanged. This is probably only a rename if `c_2.d()` is the default bus, and that still needs a look. Subscribers to these two actions should keep receiving them. A test should pin the two posts, in order, ahead of the super call.